The EventBus event classes in RentModels have names like Limit and SortOrder that say nothing about what they do. The back button on the collection screen posts two of them. Each class should get a name that states its purpose, such as picking the main tab or the home tab, so that the senders and subscribers can be read and kept up to date.

The back listener finishes the activity and then posts two events. One is a Limit with limit set to 0. MainActivity handles it and calls selectTab when the value is in 0..3. The other is a SortOrder whose order is tabState minus 1. HomeFragment handles it and moves the pager when order is 0 or 1. Neither class name matches that behaviour. This is a rename across RentModels, so every import, construction and onEventMainThread or onEvent signature has to move with it. Those include DetailActivity, MainActivity, HomeFragment, the test, and probably other files.

EventBus matches subscribers to events by exact class. A handler that keeps the old type does not fail to compile if some other class still has that name; it just stops getting the event. So I rename the classes and leave the fields alone, and I keep the local variable names so the change stays small. The test that asserts limit equals 2 should now check for the new MainTabSelect type.